The new notifications screen (fragment_notifications, opened from the teacher home's bell) cannot register its read-status and list observers on LiveData. The notification observers implement an unclearly named interface with a single method `a`, not the standard lifecycle observer contract. They also log and check nulls through equally unclear helpers. They should plug straight into `observe(viewLifecycleOwner, …)` and report errors through the app's normal logger. Marking a tapped notification read and refreshing its row must keep working exactly as it does today.

NotificationReadObserver is built with the tapped NotificationModel, the list fragment and the row position. Its callback `a(Object)` casts the value to Resource and checks the status ordinal. For any ordinal other than 1 it returns early and leaves the model unread; on the error path it logs "notification read status error " plus the exception message, or null, through `o0.a.a.a_4.c`. For ordinal 1 it calls `setRead(true)` and then `notifyItemChanged(i2)` on the fragment's `notificationAdapter`, typed as `RecyclerView.e`. If that field is unset, `j.l` raises the uninitialized-property error. The trouble is the interface it implements, `l.t.f0_2`. The Kotlin NotificationListFragment hands these observers to `liveData(...).observe(viewLifecycleOwner, …)`, and that only accepts `androidx.lifecycle.Observer` with `onChanged`.

I will keep the logic as it is and rename everything onto the real APIs. The class implements Observer, and `a` becomes `onChanged`. The `j.*` calls map to their Intrinsics equivalents: `checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`. The logger call becomes `Timber.e`, and the adapter local becomes `RecyclerView.Adapter`. I am not rewriting the class in Kotlin or as a lambda, because NotificationListObserver and NotificationItemClickListener get the same mechanical treatment, and keeping all three alike keeps the change reviewable. The click listener moves to `Function2.invoke` and `getAdapterPosition()`. I still need to confirm that NotificationAdapter extends RecyclerView.Adapter so the field assignment type-checks.

One caveat is unchanged: `setRead` mutates this instance, so the refresh only shows if the adapter holds the same object at that position. A test should pin down three things. With ordinal 1, the model becomes read and exactly `notifyItemChanged(position)` fires. On error, the model stays unread, nothing is notified, and the message carries the prefix. An uninitialized adapter throws naming "notificationAdapter".